The hand-written OOS JSON adapter stores each field in a local variable with a shortened name: perDay, purity, serial, outLet, lat and lng. The OOS properties they fill are perDayPlanogramNotMatchAvgDataPer, purityDateTime, serialnumber, outLetCode, latitude and longitude. Because of this mismatch, a reader has to translate names to check that each key lands in the right property. I want the locals to use the same names as the properties they fill. Parsing behaviour must not change. The aim is to make the adapter easier to review next to the other model adapters, which are getting the same treatment.

Today fromJson in the OOS adapter reads each key into a local variable. The `when` on reader.selectName(options) maps each index to one of these locals, and the OOS constructor call maps the locals onto named parameters. Several locals are abbreviations: perDay goes to perDayPlanogramNotMatchAvgDataPer, purity to purityDateTime, serial to serialnumber, outLet to outLetCode, lat to latitude and lng to longitude. pm, pw, outName and oos already match their properties. Nothing is wrong at runtime. The problem is that checking the index-to-property mapping means keeping a small translation table in your head.

I'll rename each abbreviated local to its exact property name, including the lowercase "n" in serialnumber, because that is how the OOS property is spelled. The call then reads like perDayPlanogramNotMatchAvgDataPer = perDayPlanogramNotMatchAvgDataPer. That is redundant but makes a wrong pairing stand out immediately. I considered naming the locals after the JSON keys instead. I rejected it because the constructor side is what readers compare against. It would also make this adapter differ from LightOn and Temperature, which are being aligned to their property names in the same way. In Temperature the local for "EventDate" moves from purityDateTime to eventDate, together with the property itself.

The types stay as they are. The per-day value and the coordinates remain Double? read through nullableDoubleAdapter, and the other fields remain String?. The option indices 0 to 9 and the -1 branch, which calls skipName and then skipValue, are untouched. This is purely a rename of locals, so no caller of this adapter needs changes. It is worth checking that every occurrence of each old name is replaced, so no stale local is left assigned but never read.

A test should parse a JSON object containing all ten keys with distinct values and assert that each OOS property receives its own value. The clearest check is latitude versus longitude and purityDateTime versus serialnumber, since swapped pairs are exactly the mistake a rename could hide. A second case should include an unknown key, to confirm it is skipped and the remaining fields still parse.